The organisation base-information screen lets a user tap the logo slot to pick an image. Nothing checks that flow today. No test covers that tapping the logo opens the picture picker after the permission check. No test covers that a cropped image coming back from the picker ends up shown in the logo view. We want a regression test in the organisation address/information tests that pins down this whole round trip. Then a broken permission path, a changed request code or a failed image load shows up before release instead of as a blank logo in the app.

As I understand the current behaviour, OrganBaseInformationActivity hosts an organ_logo include that contains an ImageView with id image. Tapping it runs a storage/camera permission check through AndPermission. When the check passes, the screen launches the PictureSelector picker for a result, probably with the library's default request code 188. When the result arrives, it reads the LocalMedia list and loads the cut path into the ImageView with Glide. None of this is exercised by the existing tests in this class. They cover the region row, the map pick and the location fix.

The awkward part is timing. AndPermission runs its check on its own executor, so right after performClick the started activity is probably not recorded yet. Idling the main looper once is not enough. I plan to poll instead: park about 10 ms, idle the main looper, and ask shadowOf(activity).getNextStartedActivityForResult(). I cap this at 500 iterations so a broken flow fails rather than hangs. I could try to swap AndPermission's executor for a synchronous one, but that means reaching into library internals, and the bounded poll keeps the test honest about the real path. I then assert the request code equals 188.

For the result, I want a real decodable file, not a fake path. So I write a 30 by 30 ARGB_8888 bitmap as a PNG into the activity's cache dir. I wrap it in a LocalMedia with setCutPath and mimeType image/png. I build the result intent with PictureSelector.putIntentResult so the activity parses it exactly as it would from the library. I deliver it with receiveResult against the captured picker intent, so the request code matches. Glide decodes on background threads and posts back to main, so I poll the same way until logo.getDrawable() is non-null, again bounded at 500 rounds. The final assertNotNull is the real check. If the loop ran out, the assertion fails without a message.

The test needs new imports: assertNotNull, Bitmap, ImageView, ShadowActivity, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList, Collections and LockSupport. Manifest is already imported, so permission grants are probably handled elsewhere in the class. It is worth a look to confirm the storage permission is granted under Robolectric, or the first loop never finds a picker. No production code should need to change.